The ad loader interface and its implementations use method names with a stray "2" suffix (setListener2, loadAd2, setPlacementId2, getRid2, getSplashItem2, onError2). This is confusing for anyone reading or calling the SDK. Give them plain, descriptive names with unchanged behaviour across every caller.

The AdLoader interface declares setListener2, setPlacementId2 and loadAd2. AdxBaseAd and AdxSplash implement them. PlatformAdLoader, BannerAd, NativeAdImpl, SplashAd and the bidding test call them. In this file, PlatformAdLoader wires its PlatformRequester through those names in the constructor, canRequest and setPlacementId, and exposes getRid2. The suffix carries no meaning and it is unclear why it is there. It reads as if an older variant exists, so callers may wonder which one to use. I will rename to setListener, setPlacementId and loadAd, and rename getRid2 to getRid. I will keep every body and return value as it is; for example, canRequest still returns whatever the requester's load reports.

This is a signature change on an interface, so all implementors and callers have to move together. That covers AdxBaseAd, AdxSplash's getSplashItem, the splash comments, NativeAdImpl's onError2 override (renamed onLoadError, so BaseAd's declaration must match), and BiddingTest. PlatformRequester probably implements AdLoader as well, and it needs a look. Anything that calls getRid2 on PlatformAdLoader also needs updating. No new test logic is needed. The existing BiddingTest, once it uses the new names, should still show that loadAd delivers ads to the listener.